In the generic question history, tapping a row can open the wrong question, or fail outright, whenever the list on screen differs from the full history, for example after filtering. A tap should always open the question that row actually shows.

In FrgGenericHistory, the onClick case for R.id.lyr_top reads the row's tag as a position. It then takes the question id and text from genericHistory at that position. But the adapter displays tempList, so the tag is a position in tempList. Whenever the two lists differ in content or order, the lookup lands on another question. If tempList holds more rows than genericHistory, it can read out of range. The surrounding try probably swallows that, which would leave the tap doing nothing.

The fix that matches the index is to read the question id and text from tempList, and to update the comment to say so. Another option is to store the question id itself in the tag, but that means changing the adapter. I'll still check that the adapter tags with the adapter position.

A test should filter or narrow the list, tap a row, and assert that the question id sent in the request (keyQestionId) belongs to the tapped row.